The theme DAO is hard to read and maintain because it talks to Room and the SQLite support layer through short, unclear names: single letters for the database, the insertion adapter and the shared statement, and calls like `c()`, `t()`, `g()`, `I(1)` and `u(2, …)`. Nobody can tell at a glance what opens a transaction, binds a value or releases a statement. The DAO should be expressed in terms of the public Room and SupportSQLite API names, so the code can be reviewed and built against the library as documented. Its behaviour must not change.

Right now `ThemeDaoImpl` holds a `w` as its database, a `b<ThemeEntity>` for inserts and a `j0` for the status update, and calls methods like `database.b()`, `database.c()`, `database.t()` and `database.g()`. From the structure I can map them. `insertThemes` calls `b()` and then `c()`, runs `insertionAdapter.h(data)` inside a try, calls `t()` on success and `g()` in finally. That is assert-not-suspending, begin, insert, mark successful, end. In `updateThemeStatus` the statement comes from `a()`, nulls go through `I(n)`, strings through `u(n, s)`, `D()` runs it and `f(_stmt)` gives it back. `getAllThemes` builds a `c0` with `h(sql, 0)` and asks `database.i().d(...)` for LiveData. These are acquire, bindNull, bindString, executeUpdateDelete, release, RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData.

The problem is only legibility. The code works, but every reader has to rebuild this mapping to check that a transaction is closed or a statement is released. The comment over `b()`/`c()` even reads a little wrong: it says the first call checks the thread. In fact `assertNotSuspendingTransaction` refuses a call made inside a suspending transaction, and the main-thread check happens in `beginTransaction`. With real names I can fix that comment too.

I'm renaming to the public types and methods, not wrapping the unclear names in helpers or adding a translation layer. The DAO, adapter and statements already follow Room's own shapes: a constructor taking the database, `EntityInsertionAdapter` subclasses, `SharedSQLiteStatement` subclasses with a query method, and a `Callable` for the LiveData. So the honest fix is to extend and call those classes directly. A wrapper would keep two vocabularies alive.

This can't be done to this file alone. The collaborators it constructs have to move in step: `ThemeInsertionAdapter` gets `createQuery()` and `bind(...)` with `bindLong`/`bindString`/`bindNull`, `UpdateThemeStatusQuery` and `DeleteAllThemesQuery` get `createQuery()`, and `ThemeListQuery` uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The database class also has to expose `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper`, or the DAO's `RoomDatabase` parameter won't match what is passed in. Any other callers of the old short names probably need a look as well.

Behaviour must stay byte-for-byte the same, so I'm keeping every ordering detail. The statement is still bound before `beginTransaction`, and it is released after `endTransaction` in the same finally. Both nullable bindings still fall back to `bindNull`. Parameter 1 stays the status and parameter 2 the name, matching `update themeentity set themeStatus=? where themeName=?`. The whole batch in `insertThemes` stays inside one transaction, so a failure still rolls everything back. The constructor still builds the delete-all statement without keeping it. The LiveData still observes only `"ThemeEntity"` with `inTransaction` false. The SQL strings and identity hash are left untouched.

Tests should pin the observable behaviour, not the names. Inserting a list twice should leave existing statuses alone because of `INSERT OR IGNORE` and the unique index on `themeName`. `updateThemeStatus` should change only the named row, and do nothing for an unknown name. Calling it repeatedly should keep working, which shows the shared statement is released. An observer of `getAllThemes` should get a fresh list after each insert or update. A failing insert partway through a batch should leave the table unchanged.